Several local names in MainActivity are placeholders or misleading, which makes the code harder to read and maintain. The version-upgrade dialog is held in a variable named after a tag-choosing dialog. Activity-removal helpers use "class1", and the service disconnect callback takes "arg0". These should get names that say what they hold, with no change in behaviour.

Right now, when the stored version is lower than packageInfo.versionCode, MainActivity builds a Score001Dialog and keeps it in dgChoseTag. That name seems to come from another dialog, and the dialog style name still says chosetag001. I rename the variable to dgScore and leave the style resource alone, since that resource is probably referenced elsewhere. In removeActivity, the Class<MyActivity> parameter class1 becomes activityClass, and so does the loop variable in removeActivitys that is passed through to it. The comparison of getClass() against that class and the call to finish() stay the same. onServiceDisconnected's ComponentName parameter becomes className, in line with the usual ServiceConnection naming. Its body, which only clears Config.service, does not change.

These are pure renames of locals and parameters, so callers are unaffected. Parameter names are not part of a Java method's binding, and removeActivity's signature types do not change. I need to update every use inside each method body so nothing still refers to the old names. There is no new behaviour to test. Compiling and a quick check that the score dialog still appears after an upgrade, and that removeActivitys still finishes the matching activities, should be enough. Other files being touched at the same time are probably similar cleanups. Each needs its own look.